The bookmarks paging source and the bookmark list screen no longer build against the shared libraries. The use case, the page model, the paging-key result, the colour family helper, the UI mapper's parameter, the navigation helper and the list adapter wrappers have all been renamed or reshaped. Bring bookmarks in line with those APIs so paging, colours and filtering behave as before.

Right now `loadSingle` invokes `getBookmarksUseCase` directly. It reads `page.items` and `page.paginationMeta.total`, builds colours with `ColorFamily.Post(application)`, passes `color =` to `uiMapper.toPageElement`, and takes `pageKeys.page` and `pageKeys.next` as the prev and next keys. None of that matches the reshaped APIs. I switch to `observeBookmarks`, `page.data`, `page.meta.totalCount`, `ColorFamily.fromAttributes(application, null)`, the `colorFamily` argument and `prevKey`/`nextKey`. The behaviour must not move. Keys are still computed from the raw fetched items and the server total rather than the mapped list, so `mapNotNull` can drop elements without shifting paging. The page still comes only from the Paging key on top of the fixed params, and errors still become `LoadResult.Error`.

The fragment needs the same treatment. That covers `BookmarkNavigation`, `updateFilters`, `updateParams`, the `chipGroup` binding, the `PageElementPagingAdapter(ViewHolders())` constructor and `withLoadStates`. I'm assuming `fromAttributes(context, null)` gives the same palette `Post` did, and that still needs checking. A test should pin down that prev and next keys match what the key factory produces from the raw items and total, including when the mapper drops an element.